The fragment that hosts the all-shortcuts tab pager no longer builds. It is out of step with the base view-pager fragment it extends, with the activity-level and counter view models it talks to, and with the generated binding for its layout. Members it relies on seem to have different names or forms now. I want the fragment brought back in line with those APIs so the screen compiles again. Tabs, pager, toolbar colours, saved tab height and tab enabling while items are checked must behave as they do today.

Today `MyFragment` satisfies `BaseViewPagerFragment` by overriding Kotlin properties: `layoutId`, `viewModelClass`, `baseSpanCount`, `recyclerView`, `toolbarTitle`, `coordinatorLayout`, `header`, `appBarLayout` and `adapter`. It reaches the binding through `colorTabLayout`, `viewpager` and `contentLayout`. It reads `anyChecked` and assigns `sortMode` on `MainViewModel`, and it reads and writes `viewModel.progress` on `CounterViewModel`. None of these resolve any more. The base class now declares getter-style methods, probably `getLayoutId()`, `getHeaderContentView()` and so on, so property overrides no longer match. The view models expose explicit getters and setters rather than Kotlin-style properties. The binding's fields now come out as `tabLayout`, `viewPager` and `coordinatorLayout`, which points to the layout ids having been renamed.

The fix is to follow the shapes the dependencies now have, not to bend them back. Wrapping the old names in extension properties, or adding shims on the view models, would keep two spellings of the same thing alive and hide the real contract. The base class's abstract members become `override fun` with expression bodies, and the same values are returned as today. One detail matters for the header. The old property was `header`, and I return null from `getHeaderContentView()` as before, but only if that name matches the base's abstract method exactly. The compiler will show me if it doesn't.

`toolbarTitle` needs some care. It is currently nullable and null. `getToolbarTitle()` appears to return a non-null `String`, so I return an empty string. I should check how the base class treats the title. If it sets the toolbar title unconditionally, an empty string gives the same visible result as null. If it branches on null to skip setting a title, an empty string may now overwrite something. That needs a look before I settle on it. `getCoordinatorLayout()` now points at `dataBinding.coordinatorLayout` where it used `contentLayout`. That only holds if the renamed id still belongs to the same coordinator view in the layout XML, which I should confirm too.

The rest is mechanical, but it touches many spots. Every `colorTabLayout` becomes `tabLayout`: in `saveTabHeight`, `setupTabLayout`, `getTabLayout`, `onDestroyView` (the removeCallbacks on the pending runnable), the background colour, the post that records tab height, the `COUITabLayoutMediator` construction, and the tab-selected listener. Every `viewpager` becomes `viewPager`: in `refreshLayout`, `getViewPager`, `setCurrentTab`, the adapter setup, and the restore of the index from arguments. The `anyChecked` reads in `updateTabEnabled` and in the `observeLiveData` call become `getAnyChecked()`. The `progress` reads in `getCurrentTabIndex`, `getCurrentPageOffset`, `getScrollOffsetAsync`, `getCurrentPageScroll` and the scroll-state log become `getProgress()`. `onPageSelected` calls `setSortMode(position)` and `setProgress(position)`.

The logic itself stays put. Tabs are still disabled while anything is checked. The tab index from arguments is still applied only when it is greater than zero. Index 3 still triggers the extra fragment handling, and nulls still fall back to -1 in the page lookups. I need to make sure `getProgress()` still returns a nullable `Int`, because the `?: -1` and `?: 0` fallbacks rely on that. I also need `setProgress` to take the same type `position` has. Since the view-model changes happen elsewhere, I should check whether other callers still use the old property forms.

For verification, the main check is that the module compiles. Beyond that, a fragment test should pin down a few things. Selecting a page updates both the sort mode on `MainViewModel` and the progress on `CounterViewModel`. Toggling the checked state disables and re-enables every tab. The tab height is recorded after layout. Launching with `myFragmentTabIndex` set to a positive value lands on that page. The toolbar should also show no unexpected title with the empty-string change.